Several tests repeat the same login steps by hand: start the app, wait for "Log in", open the form, type an email and the shared password, submit. Tests that need to stop right after submitting, before any dashboard prompt, should share one way of signing in so the steps stay in one place.

In the DashboardTest property-picker test, and in PrimaryPropertyScreenTest, I build the MainActivity with Robolectric, wait for "Log in", click it, type the email and SignedIn.PASSWORD, and click "Log in" again. SignedIn.start() repeats the same sequence with EMAIL. SignedIn.dashboard(email) does it too, but then waits for "Not now" and dismisses it. These tests can't use dashboard(), because right after login they need the primary-property prompt ("Set as primary property", "Choose your primary property") and not the dashboard. They also can't use start(), which waits for "Forgot password?" to go away and is tied to one fixed email.

So I'm splitting dashboard() into two pieces. The first is a logIn(email) step that starts the shared ReplacementServer, sets up the activity, fills in the form, submits, and returns the controller. dashboard() and start() then build on it. In this test, the hand-written steps become a call to logIn with pat's address, and the Robolectric import is no longer needed. One difference: logIn also calls startShared(), which the test already did before reset(). That should be harmless, since it is the shared instance, but I want to confirm reset() still takes effect.

The test's later assertions don't change, so it should pin down the same behaviour as before.